The view binding classes across our modules each look up child views through a different local helper. The feedback detail binding uses a viewfinder.ViewFinder.find, the member tag binding a util.ViewFinder.findChildViewById, the store evaluate result binding a views.ViewFinder.findView, and probably others differ again. These helpers are duplicated, named inconsistently and have to be kept in line with the view binding library by hand. Each binding should do its child lookups through the standard AndroidX view binding support. Every binding's behaviour must stay the same: a missing required view still makes bind fail.

Today ActivityAppFeedbackDetailBinding resolves each child inside its labelled missingId block by calling ViewFinder.find(rootView, id). It imports that helper from viewfinder. Each result except vPic is cast to the field's type, and every result is checked for null. On the first null the code breaks out of the block with the failing id still stored in id. The lookups are app_title_bar, rv_pic, tv_feedback, tv_feedback_text, tv_score, tv_score_text, v_bg and v_pic. The cause of the problem is not a bug in this file. Several ad-hoc finder classes do the same job under different package and method names, so one binding cannot easily be read against another.

I am replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, id) wherever ViewFinder.find was used. This is the method the view binding library itself provides. The other option is to settle on one of the existing local helpers, and that would only keep a private copy alive. The explicit casts stay, so a view that has a matching id but the wrong class still fails with a ClassCastException, exactly as before. vPic stays a plain View with no cast, so any view type under v_pic still satisfies the lookup. The early-exit order is untouched: only the first missing view is reported.

The same substitution is needed in the feedback submit binding (ViewFinder.find), the member tag binding (util.ViewFinder.findChildViewById) and the store evaluate result binding. That last one calls views.ViewFinder.findView without a cast, so it probably depends on a generic return type. findChildViewById is generic too, so those assignments should still compile without casts. Other bindings likely need the same change. Once nothing references the old helper classes they can probably go, but I still need to check for other callers. The modules also need the view binding artifact on their classpath, which I should confirm. A test should bind a complete layout and get every field populated. With one required id missing, bind should throw, and the error should report that first missing id.